The composable lambda classes, ImageLambda among them, still type their composer parameter as the unclear `U.k_2`. They should use `androidx.compose.runtime.Composer` instead, so their signatures read like ordinary Compose code and callers and readers can tell what each one expects.

Today ImageLambda implements `Function2<k_2, Integer, Unit>` and its `invoke` takes a `k_2 composer`. It packs `flags | 1` through `BitPacking.spreadBits` and forwards the composer to renderAspectImage. The name `k_2` says nothing about what the parameter is. The same pattern appears in TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, IllustrationLambda, DownloadItemAction and RemindMeButtonContent. Renaming only one class would leave mismatched generic signatures, so I'm moving all of them to `Composer` together.

I only swap the import and the type in the class declaration and in `invoke`. The mask logic and argument order stay as they are. Other names, such as `s0.b_2`, `g0.b_2` and `e_2`, are a separate cleanup. Whether renderAspectImage and the other callees already accept `Composer`, or whether `k_2` still has users elsewhere, still needs a look. A compile of the whole module, plus a check that these lambdas still render and recompose, is the real test.